The workout daily-times collector always emits a map holding all seven weekdays, including days with no time set. Those days show up as entries with null times, so consumers cannot tell a scheduled day from an unscheduled one. A non-null map should contain only the days that have a time.

Today the collector in WorkoutDailyTimesCollector turns a non-null schedule into a mapOf with every DayOfWeek from MONDAY to SUNDAY, each mapped to schedule.days.<day>.time. The comment says a non-null result always has all seven days as keys. Since a day's time can be absent, that forces null values into the map. The null-schedule case is different: it emits a null map on purpose so that downstream sees the schedule disappear, and I keep that.

I build the same day-to-time pairs as a list, drop the pairs whose time is null with mapNotNull, and turn the rest into a map. This keeps the day order readable and avoids a mutable builder. Two edge cases matter. A schedule where no day has a time now gives an empty map rather than null, so "no times" and "no schedule" stay distinct. Consumers that expected all seven keys, or that checked values for null, probably need a look. The comment also has to change. A test should check that unset days are missing from the map, that an empty non-null map comes out when no times are set, and that a null schedule still emits null.